Broker algo order validation and profile restoration misbehave in three ways. When validating orders for a broker throws, the exception is only logged, so the caller sees no error and the orders look valid. If validation throws while a GUI panel instance was created just for that check, the instance is never handed back to the pool. Profile restoration is keyed by the raw broker value rather than the title of the ATDL definition. Failures should be reported and pooled panels always released.

Today the validation loop catches Exception, logs it with Log.error under "validateAtdl", and moves on, leaving errorList unchanged. A broker whose validation blows up therefore passes silently, which is the worst outcome for order entry. I want the catch block to also append a readable message to errorList naming the broker and including e.getMessage(). I keep the logging and don't rethrow, so the other brokers in the batch still get validated. A test should force an exception during validation and check that errorList is non-empty and mentions the broker.

In the method that borrows a panel when creatingInstance is true, validateAtdlGuiPanel runs first and releaseInstance runs afterwards, so any exception skips the release and leaks a pooled instance. Wrapping the call in try/finally guarantees the release and still lets the exception reach the caller. A test should make validation throw and assert the instance was released. Separately, createDSPAndRestoreProfile currently gets broker as its identifier. I'll pass AldavioATDLUtils.getTitle(xmlFileName) instead, since the restore probably needs to match how profiles are stored by definition title. I need to confirm that getTitle handles the xmlFileName in scope at that point. The debug log lines keep printing broker, which is fine.